When a blocked device's popup signs the user out, the app returns to the login screen, but the device probably stays registered on the portal under that user. It could keep getting that user's notifications. Signing out from that popup should also remove the device's registration.

The sign-out click handler (btnLogut) probably backs the blocked-device popup. It clears userID, userType and clientID first and only then calls AppData.deleteToken. That probably builds its request from those static fields, so the unregister call goes out with empty IDs. Worse, Volley reads getParams only when it sends the request. So even a request queued before the fields are cleared can read them after they are blank. The same pattern is in sendTokenToServer. I move the deleteToken call ahead of the clearing. I also capture the IDs into a final array when each request is built, so a later logout cannot blank them. deleteToken itself probably needs the same capture, which I still need to check.

The existing test stores user 3 as a student, but it never sets the AppData statics. I set userID "3", userType "student" and clientID "10" to match. After the popup has signed out, the test waits until the portal no longer holds "10/3/student/blocked-device". It keeps its checks that the stored user detail is empty and that LoginActivity is started next.